The keyword detail screen, and the related detail screens, crash in two cases. One is when the server returns an empty list for the info request or the related-literature request. The other is when a login event arrives before the page's follow dialog exists. In both cases the page should keep working: show zero counts or the "no data" state, and skip the follow-state refresh.

Today `onNext` for the keyword info request calls `keywordInfos.get(0)` without checking anything, so an empty response throws. The related-literature handler does the same with `fieldLiteratureRelateds.get(0).getQkList()`, and it also fails if that first element is null. The later code already copes with missing data. The article count falls back to 0 when `getArticleCount()` is null, `zstxKeyword` is null-checked, and a null or empty `literatures` list is skipped. So the cheapest fix is to feed those existing paths something harmless.

For the info, I'll use an empty `KeywordInfo` and let the null checks render the defaults. I assume its getters return null on a fresh instance, but that still needs a look. For the literature list, an empty response or a null first element should give a null list. In `loginEvent`, `initCollection` probably relies on `bottomDialog`, and the dialog may not exist yet when the event fires, so the handler should only act when `bottomDialog != null`. The same pattern appears in the organization, profession, model, back-issue, meeting and author activities, so I'll apply the same guards there. Tests should cover an empty list and a list holding null for each handler, plus a login event sent before the dialog is built.